The activities should not reach into the media factory's concrete class to get network APIs. They need two things from the app's factory: the activation backend's API and a playlist server's player API for a given base URL. They should obtain these through a small, shared abstraction that the Application sets at startup. Today the loading screen asks for the player API under a name the factory does not offer. The factory's HTTP logging and request interceptors should also come straight from OkHttp, so the client setup builds against the real library types.

AppFactory already has the two methods the activities need. createApi(url) returns the cached ApiService from ApiRegistry when the base URL matches and otherwise builds a new one. getServiceApi() returns ApiRegistry.serviceApi if one exists and otherwise builds it. Both are plain public methods on the concrete class. Nothing ties them to an abstraction the activities can depend on. LoadingActivity goes through AppHolder.container, and it calls createPlayerApi(...), which does not match the factory's createApi. So the callers and the provider disagree on both the type and the method name.

I would rather not rename the factory's method or add a parallel one. The smallest fix is for AppFactory to implement the container interface, which declares exactly getServiceApi() and createApi(String), and to mark the two existing methods as override. Their caching logic stays untouched. LoadingActivity then calls createApi. The Application still needs to assign AppFactory's instance to AppHolder.container at startup, and I have to check that this assignment happens before any activity reads it. Otherwise the container is null on a cold start. Any other callers of createPlayerApi probably need the same rename, and I still need to search for them.

In the same file I will swap the Z5.RequestInterceptor, o6.Level and o6.LoggingInterceptor imports for OkHttp's Interceptor, HttpLoggingInterceptor and its Level, aliased to the existing names. That keeps the body unchanged and matches HttpClientBuilder, which now holds okhttp3 interceptors. A test should check two things. First, that createApi returns the same instance for a repeated base URL and a new one when the URL changes. Second, that getServiceApi is built once and then reused, both when called through the container interface.